Two navigation paths are missing from the central navigation object. A verified online payment has no way to land the user on the order-placed screen with the placed order. A static tile on a collection page has no way to open the shop page its href points to. Both should work.

NavigationHelper already handles order success through navigateToOrderSuccess(activity, bundle), which the method just above uses. It also handles arbitrary links through openUrl(context, href, bundle), and it opens other screens such as OffersActivity. Probably the callers I have in mind, the payment verification flow and the collection page's static tiles, expect entry points on this object that do not exist yet. I add openWithExtras(activity, bundle) and openStaticPage(context, href, bundle) as thin delegates. Reusing the existing routines keeps behaviour identical to the other success and link paths rather than building intents by hand.

The edge cases are a null bundle and a null href. Those are passed straight through, so openUrl and navigateToOrderSuccess must already tolerate null, and that still needs a look. The call sites need wiring. A test should check that a verified payment reaches the order-placed screen with the order extras intact, and that tapping a tile routes its href through openUrl.